The footer buttons of the socials bottom sheet are typed against the actions model from the bottom-sheet actions package. The sheet itself is moving to a more general content and footer model, so this coupling leaves the button row tied to a type that no longer fits and makes the actions package a dependency of the buttons package. The button row should be driven by a state type owned by the buttons component itself. Its behaviour must stay the same: layout, animation and the rule that nothing shows without a primary action.

Today the button-level SocialsBottomSheet and its private helpers all take a BottomSheetActions and read only primaryAction and secondaryAction from it. These helpers are MetricsRow, MetricsColumn, MetricsBox, SecondaryMetricAnimated and PrimaryMetricButton. The only reason this file imports the actions package is that parameter type. The hosting sheet is being retyped around ContentState<SheetModel> and a SheetFooter in place of LoadState<SocialPlayer> and BottomSheetActions. Leaving the buttons on BottomSheetActions would keep the old model alive just for this one consumer.

I could keep BottomSheetActions and convert at the call site, or alias it. But the buttons only need the two optional actions, so a small state type in the buttons package is cleaner. It removes the cross-package import and lets the footer model evolve without touching this file. The change here is purely a type swap on every signature. The bodies keep reading primaryAction and secondaryAction, so the new type needs those same two nullable properties with the same element types that ActionButton already consumes. That type goes in this package, so the file needs no new import. Elsewhere, the sheet has to turn its SheetFooter into this state, or SheetFooter has to carry it. How that fits together still needs a look, as do any other callers that pass BottomSheetActions.

The behaviour I must not disturb is the set of edge cases already encoded here. With no primary action nothing is drawn, even if a secondary exists. The narrow layout stacks the primary button above the secondary one. The wide row settles its weight in 300 ms while the gap takes 1000 ms. MetricsBox keeps the secondary button's last measured size outside AnimatedVisibility. A test should pin these down: an empty sheet when the primary action is null, both buttons rendered when both are set, and the secondary fading out when it becomes null.